The SHA-1 digest uses its own method names for name, size, finalising, length padding and state copy/restore. Every other digest in the compat layer uses the common ByteDigest names (getAlgorithmName, getDigestSize, doFinal). So SHA-1 cannot be used wherever the others are, for example in the WOTS+ sizing helpers. It should be callable the same way, with identical output.

Sha1Digest exposes algorithmName, digestSize, writeDigest, appendLength, and copy/restore through Restorable. The surrounding code speaks a different vocabulary. The bcprov wrappers and KeccakSponge all rely on getAlgorithmName, getDigestSize and doFinal, and WotsUtil calls getAlgorithmName and getDigestSize and branches on the string from getAlgorithmName. SHA-1 therefore cannot be passed to them. I could add forwarding methods and keep the old names, but that leaves two names for one operation. Since the overrides come from BlockDigest and the copy interface, I would rather rename the overrides themselves. The copy pair becomes next and setNext on LinkedNode, whose naming is unclear to me but is what the interface defines. I still need to check that BlockDigest declares processLength and doFinal, and that every caller of the old names is updated.

Behaviour must not move. next still returns a new copy, and setNext still casts to Sha1Digest, so a foreign type still throws a ClassCastException. doFinal still pads first and then writes 20 big-endian bytes. processLength still hashes the block early when bufferOffset is greater than 14. Tests should pin getDigestSize at 20 and getAlgorithmName at "SHA-1", plus known-answer vectors through doFinal. They should also cover a next/setNext round trip giving identical output, and a message that leaves 15 words buffered.